PageData has a boolean called `selected` with the vague doc "状态标志". It is really only set for friend requests that are still pending, and a reader would take it for list-selection state. The field and its comments should say what it actually means, with no change in behaviour.

Today `selected` is set in MessageListScreen when a "请求加你为好友" message has code 0, which means not yet handled. onItemActivated reads it to auto-expand the row. The accept/ignore path clears it so the row does not expand again. In PageData, resetForType case 1 also checks it before clearing ownerUid, content and source. None of this is about the list selection, and the name competes with onSelected and getSelectedIndex in the same screen. That is confusing. I'm renaming the field to `pending` and rewriting the doc comment to describe a pending friend request that can be agreed to or ignored.

I'd rather rename than only fix the comment, because every place the field is used reads wrong otherwise. It's a plain rename, so the false default in the reset method and the case 1 branch keep the same logic. Every reader and writer has to change together, along with the comments that mention "selected" in resetForType and MessageListScreen. A grep for any remaining uses of `selected` on PageData is still worthwhile. A test should confirm that a code-0 request still expands on activation and stops doing so after accept or ignore.